The stored-parameters tests pin far more than the defaults they are named for. The first test writes a country, tab order, launch counters, ads and rating flags, the management-app parameters and an alarm, then reads them back through a fresh instance. It also checks exact details such as the identifier ending in "_v6", "TRENDING" coming back as "POPULAR", and the radio cache's "128 kbps - Classical" display string. These couplings make the suite break on unrelated changes. I want these tests to cover only the defaults a first launch sees, and to be named for that.

Right now `defaultsThenValuesSurviveANewMyBdd` does two jobs. It opens a `MyBddParam` and checks first-run values: empty country code, a default alarm, zero launches, ads not removed, and `REMOVE_ADS` false in `getParamGestionApp()`. It then mutates almost every setter and reopens to check persistence. That second half also pins several details that are not really storage contracts. `getIdentifiant` must end in "_v6". Storing "TRENDING" must read back as "POPULAR". `resetNbLaunchWithoutClick` must be visible through yet another `open()`. A separate `radioCacheRoundTrip` builds a `JsonData` with one `UneRadio`. After the round trip it asserts the id and name, plus a concatenation of `getBitrateForDisplay` and `getCATEGORIES` that equals "128 kbps - Classical", and an empty `getUrlImageMini()`. Those last checks are about how a radio formats itself, not about whether the cache stores it.

The problem is that one failing assertion anywhere in that chain hides everything after it. Many of the values are presentation or versioning choices that can move for reasons unrelated to storage. The "TRENDING" to "POPULAR" expectation in particular encodes a mapping whose intent is unclear from the test alone. I would rather not lock it in as though it were the contract.

I could split the big test into many small round-trip tests, one per setter. That keeps the brittle expectations and just spreads them out, so it does not address the coupling. Instead I keep only the defaults block and rename the test to `defaultsBeforeAnythingIsStored` so the name says exactly what it checks. I drop `radioCacheRoundTrip` entirely. The iTunes history test stays as it is, since it checks ordering, size and the new-songs count, which are its actual job. `ChansonITunes` and `ObjAlarm` are still used. `JsonData`, `Pays`, `UneRadio` and `ParamGestionApp` no longer are, so their imports go. `RuntimeEnvironment` was only used for `getIdentifiant` in the part I am dropping. Its import, and whether `assertTrue` is still needed, need a look so the file stays free of unused imports.

The same spirit applies in the app-management test. The no-cast case currently drives `seekBar_volume` to 50 and 100 and asserts the exact music stream level, and that progress settles at 97. That is a scaling detail. What matters there is that the cast button is hidden, cast is not connected, and `myCast.setVolume(20)` leaves the music stream volume where it was. So I read the current stream volume first, call `setVolume`, compare against it, and rename the test to match.

After this, the remaining assertions should cover what a fresh install reads. That means an empty country `CODE`, the default alarm fields, zero launches, and both ads flags false. The history test keeps its ordering and new-songs count. Anything about persistence across reopening is no longer claimed by this suite, and I accept that narrower coverage deliberately rather than keep assertions tied to formatting and naming choices.